Many tests that exercise the web screen open with the same three steps: accept consent, grant every requested permission, then start the web activity. That repetition hides what each test is really about and must be kept in sync by hand. The setup should be stated once and reused.

In this test class, appInfoStatusBarAndBrowserBridges and backAsksPageThenGoesBackThenNeedsSecondPress both begin with consent(), grant(), then web(). The same opening shows up in tests for splash, WeChat, pictures and attachments. I'm putting a helper on the shared AppTest base, grantedWeb(intent: Intent? = null), that runs those three calls in that order and returns the WebViewActivity. I'm not changing web() itself because some tests probably need the screen without consent or permissions to check those paths, and they still need plain web().

The optional intent is needed because SplashTest starts the screen with a KEY_URL extra, and it has to go to web() unchanged. The ordering is the edge case to watch: consent and grant must happen before the activity starts, just as they do now. No new test is needed, because the existing assertions, such as the lastJs checks here, already confirm the behaviour stays the same after the refactor.